The SDK's central singleton in `com.alipay.sdk.m.n` has an unclear name, `bvblqauuv1`. So does the GET-request helper `ovjpy3`. Anyone reading the web launcher, ad config cache, WeChat callback, debug info screen or JS bridge cannot tell what they are calling. We want these classes to carry descriptive names, with every caller updated to match. Behaviour must stay exactly the same: same account and default IDs in the query strings, same requests, same callbacks.

Right now `WebLauncher` builds its page URL and its app query string by calling `bvblqauuv1.getInstance().getAppConfig()` twice. It appends `resolveAccountId()` and `resolveDefaultId()` after the app version name, with decoded separators in between. The name tells a reader nothing, even though the class plainly acts as the SDK manager: it exposes app config, login failure, login cache reset, user info fetch and the WeChat app id. I am renaming it `QfqSdkManager`. I am also renaming the request builder `ovjpy3`, with its `ofGet`, `addParam`, `execute` and nested `JsonCallback`, to `QfqHttpRequest`, in line with the existing `Qfq*` helpers such as `QfqStatistics` and `QfqPreferencesUtil`.

A thin alias wrapper around the old names would leave two entry points and keep the unclear name alive, so I'd rather rename the class itself and update every import and call site in one pass. In this file that means the import plus the four `getInstance()` calls, with no change to the order of the concatenated pieces. Other callers also need the new names: `AdConfigCache`, the `rpmylroaj9` WeChat handler, the `jsibjdvtif3` info activity and `JsBridge`. Files I haven't checked may still reference the old names, so I'll search the whole project and let the build catch anything I miss. Anything that finds these classes by reflection or through keep rules would probably break silently, so those need a look too. The compile is the main check. A test should confirm that both builders still produce the version, account ID and default ID in the same positions.